Coroutine code in this module refers to the "suspended" marker through an unclear local type, `led`, in `app.core`, instead of the standard Kotlin coroutine singleton. The sentinel checks should use the standard Kotlin marker so they are readable and consistently typed.

Today ScreenStateCollector4 imports `app.core.led` and, in both the mode 0 branch and the default branch of its invokeSuspend-style switch, stores `led.COROUTINE_SUSPENDED` in a local named `suspended` before calling `ResultKt.throwOnFailure(result)`. The name `led` says nothing about what the type is. The value it holds plays the role of Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I'm swapping the import and both declarations to that type. The local stays a typed enum value rather than `Object`, which keeps the same shape as before.

This has to happen consistently across the package. FetchContinuation6, ResultContinuation27, ItemSource and others compare results against the marker by identity. If any of them still uses `led` while callees return the Kotlin singleton, those `==` and `!=` checks would silently misclassify results. So I still need to look for remaining references to `led`, and probably drop `led` itself once none remain. A test should pin down that a suspending call's marker is passed through unwrapped, and that a real value is wrapped in TaskResult.